The exit screen binder, and the other screens that build their view bindings lazily, depend on in-house helper types whose names are unclear: a lambda base class, an initializer interface, a lazy value holder, a lazy factory, and a child-view lookup utility. They duplicate what the Kotlin standard library and AndroidX view binding already provide, which makes the code harder to read and keep consistent with library code. The binders should use the standard types while behaving exactly as today: same views checked, same order, same failure when a view is missing.

Right now ExitScreenBinder extends LambdaBase and implements Initializer. It inflates the exit screen layout and looks up each required view through ViewBindingUtils.findChildViewById in a fixed order: Exit, app_bar_layout, cvAdContainer, flAdContainer, ivConfirm, ivGetPremium, ivMoreApps, simpleRatingBar, then toolbar. The first null decides which ID goes into the error. app_bar_layout has to be present but is not kept in the binding, and the root is cast to ConstraintLayout. None of that logic is wrong. What bothers me is the plumbing underneath. LambdaBase, Initializer, ViewBindingUtils, and in the activities LazyValue and x_2.a are project-local types with unclear names. They seem to mirror kotlin.jvm.internal.Lambda, Function0, androidx.viewbinding.ViewBindings, kotlin.Lazy and LazyKt.lazy. A reader has to open each one to see that.

I am swapping in the library types directly: Lambda and Function0 for the binder's supertypes, and ViewBindings.findChildViewById for every lookup. I considered keeping the local types as thin wrappers that delegate to the library. That would leave the same indirection in place and still need explanation, so I would rather the call sites name the real types. I am also keeping the nested null-check structure and the lookup order exactly as they are. The missing-view error depends on that order, and this is meant to be a change of dependencies, not of behaviour.

This is not a one-file change. NearbyPlacesListActivity, LiveCameraActivity and LandingActivity each hold a binding field typed LazyValue, built with x_2.a, with an initializer extending LambdaBase. Those become Lazy, LazyKt.lazy and Lambda/Function0 in the same pass. Callers that cast getValue() to the concrete binding type keep working, because Lazy exposes getValue(). Wherever ExitScreenBinder is wrapped in a lazy holder, probably the exit activity, needs the same treatment. Once nothing references the old helpers, they may be deletable, but I still need to search the whole project before removing them.

Some edge cases need checking. The binder's override, just below the field, has to match Function0's invoke signature. If Initializer used a different method name, the override must be renamed, or Lambda will leave invoke abstract and the build fails. The constructor presumably passes arity 0 to the superclass, which fits Function0, but that needs confirming. The bigger risk is lookup semantics. The AndroidX findChildViewById walks the direct children of a ViewGroup and searches within each, so it never matches the root view itself. I need to check that ViewBindingUtils did the same. Otherwise a layout whose root carries one of these IDs would start failing, or stop failing. The ConstraintLayout cast on the root is untouched.

For tests, I want to inflate the exit layout in a Robolectric or instrumented test and invoke the binder. It should return a binding whose fields are the expected views. If a copy of the layout is missing one required view, for example cvAdContainer, invoking it should throw an error that names that ID. If two views are missing, the error should name the one earlier in the order. Similar tests for the three activities would confirm the lazy bindings still inflate once and return the same instance on repeated getValue() calls.